On phones set to a language that writes decimals with a comma, such as German or French, the bet slip misbehaves. The back price is rounded to two decimals and then read back as a number. On those devices the rounded text contains a comma, so reading it back fails. Price handling and the profit preview then stop working for those users. Rounding should give the same numeric result whatever the device language, so the bet slip works for everyone.

In BetSlipDialog, three places take the text of tvBackCount and turn it into a double. Each one rounds the value through a new DecimalFormat("#.##") and parses the result again with Double.parseDouble. Two of these set priceString. The third checks that the rounded price is above 1 before it works out profit as (price − 1) × stake. A DecimalFormat built with only a pattern takes its symbols from the default locale. Under a comma-decimal locale, 1.85 is written as "1,85". Double.parseDouble only accepts '.', so it throws a NumberFormatException. The profit path sits inside a try, so the preview calculation is probably skipped there. The priceString paths also fail, and what happens next depends on the surrounding handlers, which I still need to check.

The cause is the formatter's symbols, not the parsing, so I will pin the format to DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" pattern and the round-then-reparse step, and it matches the step-by-step rounding the existing comments describe. Swapping in BigDecimal.setScale or Math.round would be neater. But Math.round rounds half up, not DecimalFormat's default HALF_EVEN, and BigDecimal.setScale without a rounding mode throws when rounding is needed, so values could shift at the rounding boundary. The same pattern appears in HomeActivity, FavoriteActivity, BetSheets, PlaceBetDialogs and several detail activities, so I am fixing them all the same way. Each file needs the DecimalFormatSymbols and Locale imports.

A test should set the default locale to Locale.GERMANY and check these cases. A back count of "1.85" rounds to 1.85. "1.333" gives 1.33. "0.004" gives 0. Price 1.85 with stake 200 still shows a profit of 170.